The coroutine body that saves scene data (material summaries, new model axes, export copies, the QR sheet and the model preview) refers to names that no longer match the rest of the project. It still refers to the old host activity type and to names on the model cache, the model entry, the value sanitizer, the group summary type and the QR activity that the rest of the project has since renamed or replaced. It should work against the current AndroidX activity, the current cache and entry API and the current helper types. All five tasks must behave exactly as they do now, because they guard the recent-models list and the cached previews.

This class is one SuspendLambda with five variants chosen by `variant`, and create casts `owner`, `primary` and `secondary` to each variant's types. Variant 0 builds per-group summaries. Variant 1 stores new axes for a recent model under the cache lock. Variant 2 copies an exported file through the host activity's ContentResolver. Variant 3 writes the QR sheet. Variant 4 saves a preview bitmap with AtomicFile. Each of them is written against names that the surrounding code no longer provides. The other classes in this refactor, such as the main activity, the model loader and the layer panel, will extend or hold AppCompatActivity and use the real kotlin types (Function2, Lazy, Continuation). This class still casts to HostActivity and leaves Function2 raw, so it would fall out of step with them.

The fix is to rename things and leave the logic alone. I cast the owner to AppCompatActivity in create for variant 1, in the body of variant 1, and in variant 2 when I get the ContentResolver from `ExportSession.activity`. I give Function2 its type arguments, the same way ModelLoader does. I switch ValueSanitizer.sanitize to PropertyValueFormatter.sanitize. The summary casts become Quantity. On the cache I use `lock`, `readEntries`, `deleteEntryFiles`, `fullImageFile` and `modelDir`. On the entry, `sizeBytes` and `lastOpenedAt` become `bytes` and `used`. On the QR activity, `qrBitmap` becomes `qrBitmapProvider`. I could add shims with the old names on ModelCache and ModelEntry, but then two vocabularies stay alive. Every other caller already uses the new names, so I update this file instead.

Two of these renames could change behaviour, so I need to check them before I trust them. Variant 1's comment says it drops the outdated preview. I need to confirm that `deleteEntryFiles` removes the preview, and does not also remove data that the rebuilt entry still needs. Variant 4 writes through AtomicFile and then deletes `hash.png` and `hash.jpg` from the same directory. I need to confirm that `fullImageFile` is the file previews are read from, and that `modelDir` is the directory that used to be called `directory`. If either of these points somewhere else, previews would be written and then never found. I am also dropping the `app.export.ExportSession` import while variant 2 still uses ExportSession. It probably lives where no import is needed now, but I still need to check that.

The edge cases should carry over unchanged. In variant 0, a key present in `summaries` wins even when its value is null. A computed Result.Failure becomes null. A repeated groupId overwrites the value but keeps its first position. In variant 1 the list is rebuilt in its original order, and every entry whose hash matches gets the new axes, keeping its name, bytes and used time. Variant 4 saves nothing when the entry list is empty or the entry is no longer current. It deletes the old png and jpg only after finishWrite succeeds, and a false return from compress goes to failWrite. Both list-changing variants keep their load, modify and save inside a single synchronized block on the cache lock. The only difference is the field's name.

Outside this file, ModelEntry has to keep its five-argument constructor order of hash, name, bytes, used and axes. Whatever launches variants 1 and 2 has to pass an AppCompatActivity. The QR activity has to expose `qrBitmapProvider` as something with `getValue()` that returns a Bitmap.

Tests should pin down the variant 1 rewrite: the order is preserved, only entries with the matching hash change, the other fields are copied, renders are cleared and the entry's files are deleted. For variant 4, a test should check that the preview lands at `fullImageFile`, the legacy png and jpg are removed only on success, and a failed compress leaves the previous file in place. For variant 0, a test should cover the null summary, the failure result and a duplicate groupId.